Taking a photo with the watermark on should carry the watermark's on-screen look and position into the picture preview and the saved image. Today that path relies on an unclear utility reference, so it can't be tested. It matters because saved photos must show the watermark where it was placed.

When a picture is taken, CameraEventForwarder computes the watermark's left and top as fractions of the preview container `f`. It stores them on PicPreviewActivity along with a bitmap of the watermark view `i`, and then opens the preview screen. The bitmap comes from `j.J(...)` in com.blankj.utilcode.util. That name is unclear, and it probably does not resolve against the normal utilcode artifact. So the callback can't compile or run cleanly in a test harness.

I'll switch to `ImageUtils.view2Bitmap`, which plainly renders a view into a bitmap. I'm doing the same cleanup in the sibling callbacks: ShareImageCallback and ShotResultSaveCallback move to ImageUtils, FileUtils, ToastUtils and ActivityUtils. The rate math and the hand-off to PicPreviewActivity stay unchanged. A Robolectric test should offset the watermark, feed a JPEG through onPictureTaken, and check a left rate near 0.5 and a top rate near 0.25. It should also check that the saved image keeps the original width and shows the watermark color at the expected pixel.